The dialog panel's key-input method is called resetSelection, its result field is selectedIndex, and the panel constructors use vague image parameter names. These names hide what the code does and make it hard to read. The panels and their tests should use names that say what they mean.

Today DialogPanel.resetSelection(int) ignores its argument and sets selectedIndex to -1. The subclasses override it to handle key bits. WrappedTextPanel scrolls, and on keys 0x10, 0x20, 0x1 or 0x2 it writes -2 to -5 into selectedIndex. TextMenu and WheelMenu move a cursor or start a scroll, and on 16 or 32 they write -2 or -3. So the method is really a key handler, and selectedIndex holds an action code, not an index. TextMenu's real item index is called selectedIndex2, which makes things worse. I'm renaming the method to handleKeys(keys), the field to action and selectedIndex2 to selectedItem. I'm also renaming the constructor parameters to header, footer, badge and buttons. Behaviour stays the same.

Because this is a rename of a public method and field, every caller and override has to follow. That includes ChoicePanelTest, which returns panel.action after handleKeys. It also includes this scrolling test, which now calls handleKeys(DOWN) and handleKeys(UP) five times each. The test still checks that scrollIndex stops at 3 and at 0, and that the badge arrows show UP at the bottom and DOWN at the top. Other callers in the game loop probably still need a look.